Collecting privacy identifiers has two problems. When the a-cookie provider has no device bid, a null goes into the identifier map as "bcookie". The Google ad id lookup goes through unclear, single-letter Play Services entry points. The map should always carry a string bcookie, and the ad id should be read through the public Google Play Services availability and advertising-id APIs.

Right now the code takes getDeviceBid() from ACookieProvider and puts the result straight into pairs["bcookie"], so the map can end up holding a null. That same value is then cached as "bid" through CmpClient.putPrivacyString. I'll make the map entry fall back to an empty string when the bid is null. I'll leave the cached "bid" call alone, since I'm not sure how putPrivacyString treats null and changing it could change what gets stored.

The ad-id block checks availability with com.google.android.gms.common.c.f.c against d.a_6. It reads the info with identifier.b.a and takes the field it.a. These names are unclear and probably don't match the Play Services library the project links. I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), AdvertisingIdClient.getAdvertisingIdInfo(context), and the info's id. The SUCCESS gate stays as it is, and the zero and non-alphanumeric filtering still yields null for ids like "0000-0000". A test should check that a null bid produces "" in the map, and that a non-SUCCESS availability status leaves gpaid null.